The click handler for a skin row in the skin adapter names its local skin variable `skin1`, which makes readers look for a second skin that does not exist. Please give it a plain, descriptive name so the tap handling is easier to read and maintain. Tapping a skin must behave exactly as it does today.

In the `R.id.kb_view` branch of the click switch, the handler looks up the skin with `getSkin(getAdapterPosition())` at tap time and returns early if it is null. It shows an indefinite snackbar with a CLOSE action for skins whose name starts with "Adaptive". When a listener is set, it calls `onSkinSelected` and then calls `select` only for skins that are not `online`. None of that is wrong. The only problem is the name `skin1`: the numeric suffix suggests another skin variable nearby, and there is none. I am renaming it to `skin` everywhere it is used in that branch, and leaving the logic, the snackbar text and the order of calls as they are.

The catch is Java's switch scoping. A local declared in one case stays in scope for the rest of the switch block. So I need to check that the `R.id.delete_btn` case and any later case do not declare their own `skin`, and that no field usage depends on the old name. A duplicate would fail to compile, and a shadowed field could quietly change behaviour. There is no new behaviour to test. Existing tests, or a quick manual check, should still show that Adaptive skins get the snackbar, online skins reach the listener without becoming selected, and a stale position does nothing.